Scene-building code around the menu and the backup/restore screens is full of explicit casts when attaching text, bars and buttons, or registering touch listeners. Where the argument already has the required type, the cast only adds noise. Those redundant casts should go, and behaviour must stay exactly as it is.

In MenuUpdateHandler, after building a new b_2 text for the spirit-power readout, the code attaches it with scene.b((c_2) scene.userSpText). The c_2 cast is the only reason org.andengine.c.c_2 is imported here. If userSpText is declared as b_2 and b_2 is already a c_2, the cast is a no-op upcast. I will drop it and the import together, so an unused import is not left behind. Before that I need to check how userSpText is declared on the scene, and that dropping the cast does not let the compiler pick a different overload of b.

The same cleanup belongs in MenuScene, DataRestoreScene and BackupScene. There I remove c_2 casts on text and bar attachments, org.andengine.c.e.e casts when a scene registers itself as a button's listener, and org.andengine.c.c.d casts on the a(...) touch-area calls. I leave the c_2 casts on button sprites in place for now, because their declared type needs its own check. The bar-scaling logic next to this code stays as it is. There is no new behaviour to test. The build must compile, and the menu text, bar and buttons should still appear and respond to touch.